If a doctor opens an aid chat while the server is down and sends a message, the chat crashes when the network comes back and the recovery load runs. Instead it should fetch all of the server's messages for that chat and keep the unsent text marked failed.

For a network-recovery load with a non-empty mMsgs, the request builder calls findSuccessLastMsg and passes that message's msgid as start_msgid. The existing comment already says findSuccessLastMsg returns null when every loaded message is unsent. That is exactly the situation when a chat is opened offline and the only message is a failed local one, so getMsgid throws. I keep the recovery branch and fall back to a start_msgid of "0" when there is no successful message, meaning "everything after nothing". I could have routed this case to the initial-load branch. But it probably handles paging and replaces the list differently, which could drop the unsent message. The comment also needs updating so it no longer describes a throw.

The test should open the chat with the server stopped and send a text until its row shows as failed. It then restarts the server on the same ports and broadcasts a connectivity change. It asserts that the server's reply row appears and the text is still marked failed. I still need to check that the server accepts start_msgid 0 as "from the beginning".